The text reading screen (TextReadingActivity) does not build. Its drawer, banner and interstitial ad code calls methods with short, unclear names, such as d(), a(), i(), C(), f(), k() and g(), that the AppCompat, DrawerLayout and Google Mobile Ads classes do not offer under those names. Until it compiles, no surah text can be opened from the surah list.

Once it builds, the screen should work as intended. The drawer should open and close from the toolbar toggle and close on back. A banner should load. The interstitial should show on back when it is ready and reload after it is closed.

Right now TextReadingActivity wires up its UI through calls the real library classes don't expose. Examples are `new AdRequest.Builder().d()`, `drawerLayout.a(toggle)`, `toggle.i()`, `MobileAds.a(...)`, `interstitialAd.a()` and `.g()`, and `drawerLayout.C(8388611)` and `.d(8388611)`. The AdListener subclass also overrides `f()` and `k()`, and since `@Override` is on them, those are compile errors too. What each call is meant to do is clear from where it sits. So the fix is to map each one to the public method that does that job. That gives `build()`, `addDrawerListener`, `syncState`, `MobileAds.initialize`, `isLoaded`/`show`, `isDrawerOpen`/`closeDrawer`, and the `onAdClosed`/`onAdLoaded` callbacks.

I'm keeping the behaviour as it is. Only the method names change, not the flow. On back press, `showInterstitialAd()` still runs first. After that, the drawer closes if it is open, and otherwise `super.onBackPressed()` runs. After a nav item is chosen, the drawer is closed. When the interstitial closes, a fresh one is requested. `onAdLoaded` stays empty. I'm leaving the literal 8388611 in place instead of switching to `GravityCompat.START`, as BookReadingActivity does, so the scope stays at making this screen compile and run. It is probably the same start-gravity value, so nothing changes at runtime.

BookReadingActivity has the same issue. It also needs the PDF viewer listener interfaces and callbacks (`OnPageChangeListener`, `OnLoadCompleteListener`, `loadComplete`) and the pdfium `Bookmark` accessors renamed to their public names. Other files in the project probably need the same kind of repair before the app builds as a whole. I'll check the rest of this file, beyond the parts I'm editing, for any more of these calls.

A Robolectric test should open the surah list from the menu and tap a surah icon. It should then check that TextReadingActivity starts with the right title and text. It should also confirm that a back press with the drawer open closes it and does not finish the activity, and that `show()` is only called when the interstitial reports it is loaded.